The user-agent task code no longer builds against the reworked Status API. It imports StatusCode from a package where that type no longer lives and calls a success check that Status no longer offers. The profile-list refresh should compile and behave exactly as before.

BaseUserAgentTask imports StatusCode from com.netflix.mediaclient.android.app. In its profile-list callback, onResult calls res.isSuccess() before handing data.getProfiles() to the profile manager through addProfiles(..., true) and logging "Profile list refreshed...". The Status interface now exposes its success check as the default method isSucceeded(), and StatusCode lives under com.netflix.mediaclient. The old import and the old call therefore no longer resolve. Status also declares some oddly named abstract methods, and comments say what each means. I will not call AuthFailureError() directly. I will go through the readable default, which keeps callers apart from those names.

The fix is a one-to-one rename here: correct the import and call isSucceeded(). The branch logic stays the same, so profiles are added only on success. The same rename has to reach every other Status caller, including the view models, ProfileSelector and UserAgentImpl. Remaining uses of isSuccess and the old StatusCode import elsewhere still need a look. A test should check two things: a succeeded status adds the returned profiles with the true flag, and a failed status does not add them.